The app's local greenDAO database has no place to keep service calls, their scheduling entries, scheduling history, user-defined field metadata, or the user's search history. These need to be stored on the device like sales orders, opportunities and approvals already are, so service features and recent searches work from local data. The schema set-up, teardown and session wiring must cover all five.

Right now DaoMaster creates, drops and registers a fixed set of DAOs, ending with SalesOrderLineDao, DraftForApprovalDao and SalesOpportunitiesLineDao. Any entity outside that set has no table and no DaoConfig. DaoSession builds each DAO from the config map with daoConfigMap.get(...).clone(), so a DAO class that DaoMaster never registered comes back as null there and breaks the session. I am adding ServiceCallDao, SchedulingDao, UserFieldsMDDao, SearchHistoryDao and ServiceHistorySchedulingDao, along with their entities. DaoMaster has to list each one in createAllTables, dropAllTables and the constructor's registerDaoClass calls. I could rely on a lazy or reflective lookup instead, but greenDAO's pattern is explicit registration, and the rest of this class follows it, so I keep the same form and order.

The main edge case is existing installs. createAllTables uses ifNotExists, but whether upgrades call it at all depends on the open helper's upgrade path and schema version, which I still need to check. SearchHistoryDao also builds a unique index on TYPE and KEY with the same IF NOT EXISTS constraint, so running creation twice should not fail. DaoSession needs matching configs, fields and getters. A test should open a fresh database, get each of the five DAOs from a new session, insert and read back a row, and confirm that dropAllTables followed by createAllTables leaves the tables usable.